The SMS retriever broadcast receiver imports its API 33 bundle helper under the alias a_2. The same meaningless alias shows up in many files for unrelated types, so it is unclear which class is meant in any one place. Refer to the helper by its real class name, including in the explanatory comment, so the code reads clearly. Behaviour must not change.

In AppBroadcastReceiver, app.receivers.SmsBundleReads is imported as a_2. On SDK 33 and above the receiver reads the Status through a_2.getStatus(extras), and later the consent Intent through a_2.getConsentIntent(extras). Below 33 it uses the untyped getParcelable with an as? cast. The comment even says "read through a_2", which tells a reader nothing. Elsewhere in the project a_2 stands for Qualifier, ViewClickObservable, TypedBundleReads, PrefKeys and other types, so the alias gives no hint of what it means. I want to drop the alias and use SmsBundleReads directly, at both call sites and in the comment.

I could pick a new descriptive alias, but the real class name is already clear and does not clash with anything in this file, so a plain import is simplest. The SDK branches, the null handling when extras is missing and the pre-33 fallbacks stay exactly as they are. Only the names change. A compile check is the main test. An existing receiver test, if there is one, should still show that Status and the consent Intent come back the same on both sides of the SDK 33 check.